When a folder fragment is the selection callback, choosing an item from the selection action bar, or from the file menu, seems to run the menu action twice. Each selected action should run exactly once, whichever folder fragment or other callback is handling the selection.

Right now `onActionItemClicked` checks whether `callback` is a `DirFragment`. If it is, it calls `performMenuAction(itemId, true, false)` directly. It then calls `onMenuItemClicked` on the same callback and returns that result. `FileMenuListener.onMenuItemClick` uses the same two-step pattern. If a `DirFragment`'s `onMenuItemClicked` already sends the item into its own action handling, which is probably the case, each click runs twice. That could mean a delete or copy starts twice, or a dialog opens twice. I could keep the `DirFragment` special case and skip `onMenuItemClicked` for it. But that leaves one kind of callback treated differently and ties this class to a concrete fragment type. It is cleaner to rely only on the `SelectionCallbacks` interface.

I still need to confirm that `DirFragment.onMenuItemClicked` reaches `performMenuAction` with equivalent arguments, so the `true, false` flags are not lost. Both call sites need the same fix, and the Javadoc needs updating to match. With no callback the method still returns false, and callbacks that are not a `DirFragment` behave as before. A test should show that one click on an action-mode item or a file-menu item triggers the action exactly once. It should also check that the return value matches the callback's result.